The JAR download in JarUpdater.downloadJar leaks resources and can return bad data. If reading the remote file fails partway, the input stream is never closed, the local file's output stream can stay open, and the caller still receives a partially filled byte stream as if the download worked. Repeated calls on the same updater can also see path state left over from earlier calls. Downloads should always release streams, return nothing usable on I/O failure, and behave the same on every call.

Both download branches of downloadJar copy the remote input into a ByteArrayOutputStream named result with a while/read loop. Nothing ever closes input, and if read or write throws, the exception jumps straight to the IOException catch, which only logs and prints the stack trace. The method then goes on and returns result holding whatever bytes arrived. The second branch also opens a FileOutputStream on localPath plus "/" plus writeFileName and only closes it after a successful write, so a failed write leaves the file handle open. Separately, downloadJar works with the field localPath directly. The method probably adjusts that path somewhere in its body, so the change would persist on the instance and affect the next call.

I'll wrap each copy loop in try/finally so input.close() always runs, and give the FileOutputStream its own try/finally around the write. I'll stay with try/finally rather than try-with-resources to match the existing style and keep the input's scope unchanged. In the IOException catch I'll call result.reset() so callers get an empty stream, not a truncated JAR. Declaring a local localPath initialised from this.localPath keeps per-call changes out of the field. The DateException path is left alone. Tests should check that a read failure yields an empty result with the input closed, and that two consecutive calls resolve the same local path.